The password presenter, like the other presenters, wires its network call through unclear single-letter calls such as `.e(dc.a_2.b()).b(mb.b_2.c()).c(...)` and takes an unclear `f0_2` type as the response body. Nobody can tell which thread does the work or what the callback receives. It should read as ordinary RxJava with an OkHttp response body, so it can be understood and maintained.

Right now `PasswordPresenter` builds the password map, calls `api.changePassword(map)`, and chains `.e(dc.a_2.b())`, `.b(mb.b_2.c())` and `.c(success, error)`. `onChangePasswordResult` takes an `f0_2` and calls `string()` on it. The callback reads the body with `string()`, so `f0_2` is most likely an OkHttp `ResponseBody`. The three-call chain follows the usual Rx shape of subscribe-on, observe-on, then subscribe, with an io scheduler followed by the Android main-thread scheduler. I am inferring that mapping. It only holds if `ApiService.changePassword` really returns an RxJava 2 observable of `ResponseBody`, and I still need to check that declaration.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change the callback parameter to `okhttp3.ResponseBody`. The handler bodies stay the same: `hideLoading` runs, then `onSuccess` with tag 0 and the body string. The search, home, config, report, show/hide, insurance-sign and SearchPresenter2 presenters use the same chain and need the same edit. A test should confirm that a success reaches `onSuccess` with tag 0 on the main thread, and that an error still goes to `onChangePasswordError`.